Editing a custom prompt behaves badly. If I open a prompt, change its title and save, the old prompt stays in my list next to the renamed copy, and the copy does not keep the position the original had. Saving an edit should update the prompt I was editing. It should stay where it was, and after a rename only the new title should remain. This matters because people reorder and tidy their prompts, and edits now quietly create duplicates and undo their ordering. Separately, the Hot tab check should confirm that a prompt already in favourites shows as added, and that adding it again stores it.

When `AddPromptActivity` gets an "item" extra today, it only uses it to fill the title and content fields. On save, `SaveClickListener` builds a brand-new `PromptItem(-1, title, content, "customer")` and passes it to `SavePromptRunnable`. That runnable writes it through `PromptItemDao`, either inserting it or taking its other branch. Nothing remembers which prompt was being edited. The lookup key seems to be the tab plus the title (for example "customerKind"), so a rename produces a different `uId`. The old row is never touched, and the new one gets a default `sortOrder` instead of the original's.

I'll keep the item being edited on the activity as a public `editedItem`, which stays null for a brand-new prompt. When saving, I copy `editedItem.sortOrder` onto the new item so the edit keeps its place. After the write, `SavePromptRunnable` checks whether the edited item's `uId` differs from the saved one. If it does, it deletes the edited item with `deleteAll(Collections.singletonList(edited))`. Updating the existing row in place looks tempting, but the key is derived from the title, so a rename really is a new row. Deleting the old row after saving the new one is the simplest correct approach, and it leaves the existing insert path alone. The delete happens on the same background thread as the write, before the toast and the close, so the list the user returns to is consistent. I'll update the comment in `onCreate` so it no longer says the extra only pre-fills the fields.

Edge cases. If the title is unchanged, the `uId`s match and nothing is deleted, so the save simply writes over the same key. Any edited item whose type is not "customer" also ends up with a different key, because the saved item is always "customer". That item will be replaced too, which fits the idea that the saved prompt takes the edited one's place. A new prompt has a null `editedItem`, so both the `sortOrder` copy and the delete are skipped.

For tests, I'll insert a "customer" prompt "Kind" with `sortOrder` 7 and open `AddPromptActivity` with it as the extra. I'll rename it to "Gentle", click save and wait for `isFinishing`. Then I'll assert that `findByKey("customerKind")` is null and that `findByKey("customerGentle").sortOrder` is 7. That pins down both the replacement and the kept position.

I'm also rewriting the Hot tab test, because its before/after count is vague. The seeded database probably already holds the four Hot prompts as favourites. So the test should wait for `getAll().size() == 4` and check that the first row's add icon resolves to `R.drawable.ai_pb_added`. It then deletes that prompt by its tab-plus-title key, clicks add, and asserts that the count returns to 4 and the key is found again. That shows the icon reflects stored state and that add really stores the prompt. It needs imports for `Intent`, `ImageView`, `RecommendedPrompt`, `PromptItemDao`, `Collections` and `assertNull`.